When the program starts the executor service, it is never destroyed after it stops itself, so the thread pool it owns stays alive and its threads never end. The service should be torn down properly once it stops, and its pool should be shut down so the process can finish cleanly.

Today runService in ChimeStart builds the service through a ServiceController and feeds it each start intent, waiting until the service stops itself. Then it returns controller.get() and never calls destroy. Android would destroy a service after stopSelf, so onDestroy, and whatever shutdown of executorService it does or should do, never runs here. The pool's threads therefore keep living. I'll end runService with controller.destroy().get() and update its doc comment to say it then destroys the service. The service's onDestroy probably needs checking to confirm it shuts executorService down, and other callers of runService may need a look.

The existing test already checks that the wake lock is released, runningTaskCount is zero and taskQueue is empty. It should also assert that service.executorService.isShutdown() is true, which pins down that destroying the service shuts its pool. I'll rename the test to say this.